List preferences on the settings screens, such as the vivo TTS role picker, open the stock androidx list dialog. That dialog's buttons ignore the app's theme colors, so they look different from every other dialog in the app. Tapping a list setting should open the app's own themed list dialog, and its buttons should use the theme's button color.

The shared base class PreferenceFragment already overrides onDisplayPreferenceDialog, but only to swallow SeekBarPreference. Every other DialogPreference, ListPreference included, goes to the superclass, which shows androidx's default list dialog with the platform's button styling. The app already has ListPreferenceDialog in io.legado.app.lib.prefs. I can fix this at the same hook by checking for ListPreference before the super call. There I build the app dialog with the preference key in its arguments, set the fragment as its target the way androidx's own dialogs expect, show it under androidx's dialog tag, and return. Doing it in the base class covers every settings screen at once, so no single preference needs a swap. setTargetFragment is deprecated and needs a suppression.

The test opens the vivo TTS role list through onDisplayPreferenceDialog and idles the main looper. It then checks that exactly one ListPreferenceDialog sits in the parent fragment manager. It also pins that its negative button's text color equals ThemeColors.buttonColor for that dialog.